When exporting a study chart to CSV, the FileWriter is only closed if every write succeeds. If writing fails partway, the file handle stays open and the partial file may stay locked or unflushed. The writer should always be closed, even when an error occurs.

Right now the export action in ExportStudyMenu builds a File named from the chart's hashCode and opens a plain FileWriter on it. It then iterates the chart's series and writes rows, and at the end calls flush and close. The surrounding try catches IOException, but if any write throws, control jumps straight to the catch. The writer is then never closed, so the handle leaks and the file may be left locked or only partly flushed before anything else tries to open it.

A try-with-resources block around the writer is the simplest fix. I could add a finally that checks for null and closes, but the resource form is shorter and keeps exceptions from close attached as suppressed. The existing flush and close calls can stay inside the block, since a second close on a FileWriter is harmless. Desktop.open must stay after the block so the file is complete when it opens. A test should force a write failure and check that the writer is still closed.